The method in this flush-zones task that builds the request body collects all the device fields in a local map with the one-letter name `d`. The block is long: dozens of entries, several conditional ones, and a final merge into the body. With a name that short it is hard to tell at a glance which map a line writes to, next to `deviceInfo` and `body`. I want that map to have a clear, descriptive name. The request must not change in any way: the same keys, the same values and the same conditions.

Today the method reads `sdk.dataCollector.e()` into `deviceInfo` and builds a `HashMap` with capacity 64, named `d`. It puts about forty fields into it, some as plain strings through `StringUtils.emptyIfNull` and most through `String.valueOf`. It then adds a few optional ones. "so" goes in only when `deviceInfo.G` is a valid string. "da" and "dm" go in only when `O` and `P` are strictly greater than `0.0f`. "ua" goes through `MapUtils.putIfValid`. "act"/"acm", "huc", "aru" and "dns" go in only when `u`, `K`, `L` and `M` are non-null. At the end, `body.putAll(d)` merges everything into the request body. The existing comment notes that a device key matching an app key overwrites it.

There is nothing functionally wrong. The problem is readability. Three maps-or-objects are in play at once here: `body`, `deviceInfo` and `d`. The one that collects the outgoing device parameters has the least descriptive name. The fields read from `deviceInfo` are already single letters, some of them uppercase. So every line is a pair of cryptic tokens, and the reader has to keep reminding themselves which side is the destination. A name like `deviceParams` says what the map holds and sets it apart from `deviceInfo`, the source.

I could go further and pull the whole block into a helper that takes `deviceInfo` and returns the map. The method's structure suggests that would be natural. But that moves code and changes the method's shape, which makes review harder for a change meant to be purely cosmetic. A rename of a local variable has no reach outside the method. It keeps the line-for-line structure identical, so it is easy to check that nothing else moved. Extraction can come later as its own step if it still seems worth it.

The thing to be careful about is keeping behaviour exactly the same. Every `put` must keep its key, its value expression and its order. The conditional guards must keep their exact comparisons: `isValidString` for "so", `> 0.0f` for "da" and "dm", and the null checks for the others. The `putIfValid` call must still get the renamed map as its target argument, and the final merge must still use it. I also need to confirm that `d` is not used again further down the method after the `putAll`. If it were, missing that use would break compilation or, worse, point at something else. I also need to check that `deviceParams` does not shadow a field or another local in scope. Because it is a local, no other file can depend on the name, and the comments above the optional fields and the merge still describe things correctly without edits.

After the rename the method compiles to the same logic. The `HashMap` still has initial capacity 64, the same keys are written under the same conditions, and the map is merged into `body` before the `OMIT_SDK_KEY` check as before.

For tests, the useful pin is on the body that comes out, not on the variable name. A test should build the request with a stubbed device info. It should then assert that the unconditional keys are present with their stringified values. It should assert that "so" is absent for an invalid string, that "da" and "dm" are absent when their values are zero, and present when they are positive. It should also assert that "act"/"acm", "huc", "aru" and "dns" appear only when their sources are non-null. A test like that would catch any slip in the rename, and it protects the later extraction as well.